The binding class for the compact error view only keeps its root. It takes the error label and the retry button in its constructor, then discards them. Callers therefore cannot reach the title or the button through the binding. There is also no standard way to inflate the compact error layout or to bind an existing view. The binding should expose the title and button views and offer the usual view-binding entry points for a merge layout. If the layout lacks a required view, it should fail with a clear message naming the missing resource.

Right now `CompactErrorViewBinding` holds a single `rootView` field. Its constructor accepts two `MaterialTextView` arguments, `labelError` and `retryButton`, and ignores both. `getRoot` is typed as plain `View`, with `@NonNull` annotations throughout. There is no static `inflate` or `bind`. Any code that wants the error text or the retry control has to look the views up itself, so the binding adds almost nothing. The sibling `ErrorViewBinding` has the same shortcoming, and I'm giving both the same shape.

I'll store a `Button` and a `TextView` for the layout ids `compactErrorButton` and `compactErrorTitle`. `getRoot` will return `CompactErrorView` covariantly. The layout is a merge layout, so `inflate` needs a non-null parent. It throws a NullPointerException with the message "parent" when the parent is missing, inflates `compact_error_view` into the parent, and then binds the parent. `bind` looks up each id with `ViewBindings.findChildViewById` inside one labelled block. That gives a single failure path, which resolves the resource name of whichever id was missing and throws "Missing required view with ID: " followed by that name. I prefer this over nullable fields or a separate check per view: one path, and the message always names the culprit.

Edge cases need care. `bind` casts its argument to `CompactErrorView`, so passing any other root gives a ClassCastException rather than a clean error. The layout must really declare those two ids with compatible widget types, and I still need to check that. The constructor signature changes, and the Material and annotation imports go, so any direct constructor callers need a look. Tests should pin down four things:
- binding a `CompactErrorView` that holds both children fills both fields and returns the same root from `getRoot`;
- a missing title or button throws with its resource name in the message;
- `inflate` with a null parent throws;
- `inflate` into a valid parent yields a binding whose fields are that parent's children.